The DAO implementation that builds the "mark ads as favorite" query no longer compiles against the current Room library. It calls a placeholder helper through a utility object that is no longer accessible there. The query must build correctly again so the project compiles and favoriting multiple ads keeps working.

LiteAdDao_Impl builds the UPDATE lite_ad SET favorite = ? WHERE id IN (...) statement by hand. It appends one "?" per id using StringUtil.appendPlaceholders, with the count taken from ids.size. The Room version this project now uses probably exposes appendPlaceholders as a top-level function in androidx.room.util, so referring to it through StringUtil is the reference that fails. I will import the top-level androidx.room.util.appendPlaceholders and call it directly with the same builder and count. The rest of the query string and the RxRoom.createCompletable call stay as they are.

The generated SQL should not change, so I am not rewriting the placeholder loop myself. Other DAO implementations in the project probably use the same StringUtil pattern and still need a look. A test should pin down that the favorite flag is updated for exactly the given ids, for example three ids giving IN (?,?,?).